In AddMediaActivity, the audio-length check refers to the media picker's duration formatter through an unclear, unreadable class and method name. It should go through the picker library's readable date utility instead. Keep the same toast text and the same rejection behaviour. Other call sites across the app are being brought onto readable library APIs at the same time.

Right now, when a picked audio file's duration is greater than RemoteConfig's getMaxAudioToTextDuration(), the activity shows the toast "仅支持音频时长小于" followed by the formatted limit, then returns so the screen stays open. The formatting goes through dtZzpZ_2.TZZCcZ from com.dmcbig.mediapicker.utils. That name says nothing about what it does, and it probably no longer resolves once the picker dependency exposes its utilities under readable names. The other files in this same effort are moving Toaster, BDConvert, BaseQuickAdapter and SmartRefreshLayout calls onto their real APIs in the same way.

The fix is a one-to-one swap: import DateUtils and call DateUtils.formatDuration with the same argument. I'm not writing a local formatter, because the picker already owns this formatting, so the toast stays consistent with how durations appear inside the picker. I still need to confirm that formatDuration takes the same unit as getMaxAudioToTextDuration and mp3Info.getDuration(); if it doesn't, the displayed limit would be wrong. A test should check that an over-limit clip shows the toast with the formatted maximum and is rejected, while a clip exactly at the limit is accepted, since the check is a strict greater-than.